The discrepancies list fragment no longer compiles against the current base classes and helpers. The base fragment now takes the error layout through a getter function rather than an overridable property. The pagination scroll helper now expects a differently named callback argument. The fragment needs updating so the build passes again and the screen keeps its error layout and paging.

Right now DiscrepanciesListFragment overrides errorLayoutId as a Kotlin property with a getter that returns R.layout.inc_error_base. It also wires pagination by calling setPaginationScrollListener with the named argument onLastScrolledToEnd. The base class now seems to declare getErrorLayoutId() as an open function. The app-level setPaginationScrollListener extension takes onScrolledToLastItem and forwards it to the library version under the import alias. Both call sites therefore break. The other fragments, SelectEnvControlAreaFragment and IdeaSelectCompaniesFragment, get the same override fix. ZniFilterFragment gets the same callback rename.

I keep the behaviour the same. I override getErrorLayoutId() returning the same layout, and I pass presenter::onScrolledToLastItem under the new parameter name. I don't add a local adapter that keeps the old name, because the shared extension is what the rest of the app moves to. Files I can't see may still use the old names, so the build has to be checked as a whole. A quick check should confirm the error layout still shows on failure and that scrolling to the end still calls the presenter.